Ad slots currently rotate their starting provider across only two ad networks, so any additional network we integrate never gets first position on a slot. The rotation should cover three networks, and the Qumeng feed-ad test should still exercise a slot that starts with Qumeng.

Today the starting provider for a slot is chosen by floorMod of the position string's hashCode over two providers. The Qumeng test relies on this: position "9002" gives floorMod(hashCode, 2) == 1, which maps to Qumeng. Once the rotation grows to three networks, the divisor becomes 3, so "9002" probably maps somewhere else and the test would fail or end up testing a different network. Rather than change the ordering so that Qumeng keeps the same slot, I pick a position whose hash lands on index 1 under modulo 3. That is "9004", and I update the doc comment to match.

The selection logic and provider list live elsewhere and do not change with this. Any other provider tests that hard-code positions under modulo 2 need the same review. The test itself still pumps the main looper up to 200 times and checks for "AD" text in the container. It pins down that a modulo-3 index of 1 still routes to Qumeng's feed ad.